The view binding classes inflate their layouts with hardcoded numeric IDs such as 2131493061 in UserProfileBinding. Those numbers are unreadable and go stale silently whenever resource IDs are reassigned. Each binding should refer to its layout by name so it always inflates the intended layout.

UserProfileBinding.inflate passes the literal 2131493061 to LayoutInflater.inflate, with parent and false. Nothing ties that number to the user_profile layout except the value the resource table happens to have now. If IDs shift, the binding inflates the wrong layout or fails at runtime, and a reader cannot tell which layout is meant. I'll use R.layout.user_profile, which needs an import of cn.lannenia.maybe.R. The inflate-then-addView structure stays as it is, and so does the existing behaviour of throwing at addView when attachToParent is true and parent is null.

The same literal-ID pattern is in many other binding classes: AvatarBinding, BannerBinding, TitleListBinding, NickEditBinding and others. They all need the same replacement, plus the R import wherever it is missing. Each pairing of number to name has to be checked against the resource table rather than guessed. A test should inflate each binding and check that the expected child views are found, which confirms the correct layout is used.